The toolbar no longer accepts a bare function as its back-button handler. Only the ordinary click-listener form remains. The mile card screen passes its refresh callback as the back action, so that callback must still work as the back button's handler. Pressing back should keep refreshing the screen.

Today TelmeRoRefreshAction is a Lambda that implements Function0, and its invoke() calls fragment.refresh() and returns Unit. It probably reaches the back button through the function-taking setNavigationOnClickListener overload on Toolbar. That overload is going away, leaving only the one that takes an OnClickListener. I could wrap the action in a fresh listener at each call site. It is simpler to have the class also implement android.view.View.OnClickListener, with onClick delegating to invoke(). That keeps one refresh path, and the same instance can still be passed as a Function0 wherever that is needed. SettingsRefreshAction gets the same treatment.

The clicked View is ignored, so a null view is harmless. Any call site that passes this action to the toolbar needs a look to confirm it now resolves to the listener overload. A test should check that a click on the back button calls fragment.refresh() exactly once, and that invoke() still returns Unit.